The game ignores the phone keypad. Only touch works, so on a handset without a touch screen, or under a keypad-driven emulator run, the player cannot use the level, help, game-over or world screens. Key presses should work there too. Pressing fire on the level screen should behave exactly like tapping the highlighted level: start that level, and only if it is unlocked. The level number drawn on screen should also render correctly.

The canvas never overrides keyPressed, so key events never reach the per-screen handlers even though they exist. I will add a dispatcher keyed on M.GameScreen: 2 goes to HandleLevel, 4 and 7 to HandleHelp, 8 and 9 to HandleOver, 12 to HandleGameWorld. Other screens ignore keys for now. Once keys arrive, the FIRE branch in the level handler becomes reachable, and it is wrong. It builds a new game and jumps to screen 10 without setting mLevel, without checking whether the level is unlocked, and without the count reset and reset() call. I will make it mirror the tap path in HandleLevel2 rather than invent new rules. It computes mLevel as levelmenu plus M.WorldofLevels times 10, and it starts only when levelmenu is above 0 and mLevel - 1 <= clearLevel. Reusing the tap logic keeps the two input paths from drifting apart.

Separately, Draw_number passes TOP | LEFT unqualified. Inside a Canvas subclass, LEFT probably resolves to Canvas's game-action constant rather than the Graphics anchor, which gives a bad anchor for drawRegion. I will qualify both as Graphics.TOP | Graphics.LEFT.

A test should drive the game through the emulator's key queue. On the level screen, fire on a locked slot, or with levelmenu at 0, must leave the screen unchanged. Fire on an unlocked slot must reach screen 10 with mLevel set for the current world. Keys on the help, over and world screens should reach their handlers.